The program list screen sometimes stays empty. The request for the program list is made, but its reply can be dropped before it reaches the screen if the garbage collector runs while the request is in flight. The list should always appear once the server answers.

Right now VoiceListActivity passes an anonymous AsyncHttpResponseHandler straight into client.get, and nothing else keeps a reference to it. Per the note I'm adding, android-async-http 1.4.4 holds a response handler only weakly once its request is done. A collection at the wrong moment can then reclaim the handler, so onSuccess never runs, jsonParser never sets the adapter, and the list stays blank. The fix is to give the handler a strong owner that lives as long as the activity. A field on the activity, assigned inline in the client.get call, does that without restructuring the callback body.

The same pattern exists elsewhere, so ProgramActivity, CollectionActivity and MainActivity's two requests need the same field treatment. Holding a handler on the activity keeps it as long as the activity lives, which is what we want. A test should probably start the activity, force System.gc() while the reply is pending, and still see the list populated.